The graph view no longer builds against our current utility classes. It imports the light font through a nested-class name the font helper does not expose. It calls a double-comparison helper and a unit-suffix helper that probably no longer exist under those names. The graph should build again and keep its behaviour: labels in the light Roboto face, the same handling of flat and all-zero series, and axis labels whose suffix matches the one graph points show in their value strings.

Today GraphView imports FontManager$Font and passes FontManager$Font.ROBOTO_LIGHT to FontManager.getTypeface for the label paint. The font helper declares Font as an enum nested inside FontManager, so source code has to refer to it as FontManager.Font. The `$` form only resolves if a top-level class has that literal name. The scaling code calls UtilityMethods.isEqual twice: once to widen a flat series by pulling minY down by the floor of half of maxY, clamped at 0, and once to replace a zero maxY with 10. The label formatter appends UtilityMethods.getWeightUnit() in lower case.

I'll drop the bad import and use the nested name directly. The two comparisons will call UtilityMethods.doublesApproxEqual, which the new UiUtils.equalDoubles also delegates to. I call it directly instead of through UiUtils because GraphView already imports UtilityMethods, and the wrapper would only add a dependency on a second package. For the label suffix I'll use UtilityMethods.getProductName(), the same source GraphPoint.getWeightString now uses. That keeps axis labels and point labels agreeing. The Locale.US lower-casing stays as it is.

The flat-series and zero-max branches keep their conditions and arithmetic. Only the comparison helper they call changes, so I should still check that its tolerance treats these zero checks the way isEqual did. A test should cover three things. A series of identical values should give minY equal to the max less the floor of half the max, clamped at 0. An all-zero series should end with maxY of 10. An axis label's suffix should match the suffix GraphPoint.getWeightString produces. Other callers of the old helper names probably need the same update.